The Robolectric tests look up views and fragment containers through hand-kept id holders such as `res.ViewIds`, `resources.ViewIds` and `app.reorder.ContainerIds`, not through the app's generated `com.belrito.R` ids. These holders can drift from the real layouts. The tests, including the size-chart `WebPageActivity` test, should resolve ids straight from the app's resources so they keep checking the layouts that actually ship.

The `WebPageActivity` test starts the activity with the `google_form` and `title` extras. It finds the toolbar through `ViewIds.toolbar` and the fragment container through `ViewIds.webPageContainer`, both imported from `res.ViewIds`. It then checks that the title text is visible and that the `CommonUrlFragment`'s web view loaded the size-chart URL. Those constants are a second source of truth for ids that already exist in `com.belrito.R`. The same pattern appears across the test suite: `app.reorder.ContainerIds`, `res.ViewIds` and a separate `resources.ViewIds` all duplicate R.

I'll import `com.belrito.R` and switch to `R.id.toolbar` and `R.id.webPageContainer`. I won't keep the wrappers and just fix their values, because R is generated from the layouts and can't go stale. The assertions stay the same: visibility, title text and last loaded URL. Only how the ids are found changes.

The other tests need the same swap. That covers `R.id.container`, `R.id.footerTitleTv`, `R.id.itemRecycler`, `R.id.showcasePager`, `R.id.itemTitleTv` and others. Each name probably needs a check that it really exists in R. Once no test references the holder classes, they can probably be deleted.